Every upload-screen test (Thai history, Vietnam, Morocco French, India) repeats the same sign-in steps and the same teardown of locale and database state. Keeping these copies in step is fragile. Each test should share one sign-in and teardown, parameterised by the locale, so all tests behave the same.

In SETHAInvoiceHistoryActivityTest, openUpload starts the Backend, clears RetailDatabaseHelper.instance, sets LocaleManager's current locale to Thai, and signs in as kiran. endProcess resets LocaleManager.currentLocale, restores the device's default Locale, and nulls the database helper. The same sequences sit in the Vietnam, Morocco and India tests. Only the locale differs. If one copy drifts, for example by forgetting to null the helper, state leaks between tests. The Uploads helper class already holds the steps these upload tests share, so sign-in and process end belong there. A base test class would be the other option, but it would force inheritance on tests that otherwise only call static helpers.

I'll give Uploads a signIn taking a Locale and an endProcess taking the saved device locale. The order inside each stays exactly as it is now: the helper is cleared before the locale is set and before the sign-in. Each test then drops its imports of RetailDatabaseHelper and LocaleManager. The India test keeps its comment about English (US). The existing tests pin down the behaviour. They should pass unchanged, with each country's history "+" still opening its own upload screen.